The modifier locals in the credit-check content, and in several sibling screens, are declared with a type named `r_2`. That name is unclear, so a reader cannot tell that these values are Compose modifiers being padded, filled and passed into layouts. Each of these local modifier variables should be declared as the standard Compose `Modifier` type instead. Rendering, padding and layout must stay exactly as they are. The point is that the screen code reads like ordinary Compose code, which makes the padding and inset arithmetic easier to check and maintain.

Today `CreditCheckContent` builds several modifiers and stores each in a local typed as `r_2`, brought in through `import X.r_2`. Those locals are `paddedModifier`, `surfaceModifier`, `searchingModifier`, `introModifier`, `introColumnModifier` and `emptyModifier`. The values come from calls like `a_2.t(fillElement, ...)`, `a_2.q(fillElement, 32)`, `d_2.d(modifierCompanion, 1.0f)` and `d_2.s(modifierCompanion2, 0.0f, 420, 1)`. They are then handed to the column, box and surface builders. Nothing in the current code goes wrong at runtime. The problem is that `r_2` says nothing about what these values are. The file also uses other types with the same short name, `L.r_2` for the composer cast and `y.r_2` for `boxMeasurePolicy`, which makes it confusing to follow.

My plan is to change only the declared type of these locals to `androidx.compose.ui.Modifier`, and to replace the `X.r_2` import with an import of `Modifier`. I am not touching the expressions on the right-hand side. The padding calls, the 32 and 28 unit values, the bottom-inset additions and the 420 argument all stay the same, so layout cannot shift. I also considered leaving the import and qualifying the type fully at each site. That works, but a single import of `Modifier` is how Compose code normally reads, and the sibling files I am updating at the same time use the same import.

The main thing to confirm is that this is a pure type widening. The calls that produce these values must return something assignable to `Modifier`, which probably means `X.r_2` is `Modifier` itself or implements it. I need to check that before relying on it. The consumers also need checking. If a layout helper or `Surface` call takes an `X.r_2` parameter rather than a `Modifier`, passing a `Modifier`-typed local would no longer compile. In that case the helper signature has to change too, or the declaration must stay as it is. For the same reason, I need to check whether any other place in this file uses bare `r_2` and relies on the import I am removing.

The fully qualified `L.r_2` and `y.r_2` references do not depend on the `X.r_2` import, so they keep resolving as before. I am leaving them alone here. Renaming the composer and box-policy types is a separate job. The `o_2` companion locals, `modifierCompanion2` and `modifierCompanion3`, also keep their current type, because they are passed as the starting modifier rather than declared as a result.

The same substitution has to happen across the other screens that build modifiers this way, so the codebase ends up consistent. `CollectionsScreen` covers `fillMaxSize`, `paddedModifier`, `summaryModifier` and `emptyModifier`. `CashCountContent` covers `paddedModifier`, `scrollModifier`, `contentModifier` and `balanceModifier`. `LoanBalanceCertificate` covers `paddedModifier` and `cardModifier`. Each file needs the `Modifier` import added. Any remaining file that declares a modifier local as `X.r_2` should be swept as well.

Since behaviour should not change, the first check is that everything compiles. A test, such as a screenshot or UI test, should then pin down that the layout is unchanged. In the credit-check screen, the intro panel's bottom padding with a 48 inset should still be 76. The searching panel should keep 32 on every side. The root column should keep the scaffold's start, top and end padding with 0 at the bottom. Comparable checks on the cash count content, where an inset of 56 gives a bottom of 72, would catch any accidental change in the sibling screens.